On the home list each collection shows only as a bare line of text with its title. The proper collection card, with its cover, item count, visibility, title and creator, does not appear there. The long-press dropdown is also built by hand in the row. It waits on a server read at the moment of the press before it opens, and it can offer entries the user has no permission for. Home rows should show the real card and open its menu only when the collection's permissions allow one. Edit, move, copy, leave and delete should keep working as they do today.

Today `CollectionRow` draws a `Text` with the collection's title, made `combinedClickable`: a tap calls `onOpen`, and a long press launches a coroutine. That coroutine calls `list.collectionRepo.fetchCollection(collection.id)`, replaces `details` when the read succeeds, and only then sets `showMenu` so `collectionMenu` drops down. Until that press, `details` holds `toCollectionDetails(collection)` built from the listing. The listing carries no permissions, so the row cannot tell what the user may do until it asks the server. That is why the read sits inside the long press, and why the row cannot be a real card: the card's menu follows the permissions.

I want to read the collection up front instead. I'll start `details` as null and fill it in a `LaunchedEffect(collection)` from `fetchCollection`. If that read gives no `TelsaviaCollection`, I fall back to the listing's collection, so the row still ends up with a card. Until `details` is set, the row shows a plain title. Once it is set, I render `collectionCard`, which now lives in its own file and is no longer in UiComposables. It handles the tap, the long press and the dropdown itself, and it only shows the menu when `canEdit`, `canShare` or `canDelete` is true. Its `onClick` hands back `CollectionDetails`, so I wrap `onOpen` in a lambda that ignores the argument.

I could keep the hand-made `Text` plus `collectionMenu` and just prefetch. But then the home list would still lack the cover, count, visibility and creator, and I'd be duplicating the card's own rule for when a menu exists. Reusing the card keeps one definition. It also lets me drop `showMenu`, the `combinedClickable` import and the `ExperimentalFoundationApi` opt-in from this file, since the card carries its own opt-in.

The open dropdown's state now lives inside the card, in a `remember` with no key. The list's rows are not keyed, so when the home is read again a different collection can land in the same slot and inherit an open menu. The old code avoided that with `remember(collection.id)`. I get the same effect by wrapping the card in `key(collection.id)`, so a new id gives the card fresh state. `dialog` stays keyed on `collection.id` as before.

The menu handler keeps its branches. Edit and Move still navigate with the same `Route` values, and the other options set `dialog`. Delete and leave now pass `card!!` to `list.deleteCollection` and `list.leaveCollection`. A dialog can only be opened from the card's menu, so `card` should be non-null whenever a dialog shows. I still want to check one case. `details` resets to null when `collection` changes, while `dialog` only resets when the id changes. A reread that returns an equal id but a new object could leave a dialog showing over a null `card`. I also need to confirm that the fallback conversion of the listing gives empty permissions, so that a failed read leaves a card without a menu rather than one with wrong entries.

A test should pin down several things. The row shows the plain title first and the card after the read. A long press on a collection with no edit, share or delete permission opens nothing. A long press with permissions opens the dropdown without a further server call. Edit and Move still navigate as before. Confirming delete or leave calls the list model with the fetched details and then `onChanged`. Finally, after the list is reread with a different collection at a row's position, that row's dropdown is closed.